TitledListBinding resolves its view IDs through another library's resource class rather than the app's own, and it does not build on the shared list binding base that other list layouts use. It should use the app's resources and that common base, so list screens bind consistently.

Today TitledListBinding imports com.adyen.threeds2.R and extends ListBindingBase. Its view IDs, probably filled into sViewsWithIds, therefore come from a foreign R, which is why they can resolve wrongly. I am switching the import to de.lanvevio.android.R. I am also making the class extend the new abstract LayoutFeedZodiacPagerBinding rather than keep a parallel base. That base holds recyclerView and emptyText fields and takes both in its constructor. I will update the class comment to match.

The base lives in io.welsabex.glamour.databinding. I still need to check whether TitledListBinding shares that package or needs an import. Its constructor's super call must match the base's five-argument signature. Passing title as emptyText is a naming mismatch I should confirm is intended. ListBindingBase's other users need a look too. A test should inflate the layout and assert recyclerView and emptyText are non-null and found by the app's IDs.